The permission-result handlers in the fragment permission dispatchers read the app's target SDK through a PermissionUtils helper that the project probably should not depend on, since it may not resolve against the PermissionUtils in use. The dispatchers should build cleanly and keep the same behaviour: the loader starts only after a real grant, and apps targeting below 23 also re-check the held permission.

In this dispatcher both result cases, REQUEST_SETLOADERMANAGER and REQUEST_SETLOADERMANAGERAPI33, go through the same gate. If the target SDK is 23 or higher, or the permission is already held, verifyPermissions(grantResults) decides, and only then does setLoaderManager or setLoaderManagerApi33 run. The weak point is PermissionUtils.getTargetSdkVersion. I read the value directly from target.getActivity().getApplicationInfo().targetSdkVersion instead, which needs no helper, and I leave the condition shape and the >= 23 comparison as they are.

The same replacement is needed in the Playlists, PlaylistSongs, Songs2, NowPlayingList, Genres and GenreSongs dispatchers. Those that phrase the check as < 23 with an early return keep that form. GenreSongs also calls an unclear PermissionUtils.d, which becomes hasSelfPermissions. Other dispatchers probably need the same sweep. The new expression dereferences getActivity() directly, so the detached-fragment case still needs a look. Tests should pin down three things. With target SDK 23 or higher, a granted result starts the loader. A denied or empty result does not. Below 23, a missing permission blocks loading.